When a CityGML generic date attribute is written, the `gen:dateAttribute` value uses Java's default `Date.toString()` form, such as "Tue Mar 05 00:00:00 CET 2013". That is not a valid xsd:date. Written documents should carry a schema-valid date that is the same in every locale.

The writer maps each `CityObjectGenericAttribute.DataType` to a gen element name and a string value. For `DATE` it calls `att.getDateValue()` and uses `d.toString()`. That yields the legacy `Date` text, with day name, time, time zone and year. It does not match the xsd:date lexical form the `dateAttribute` element expects, so output fails schema validation and other readers probably cannot parse it. The fix is to format the date as "yyyy-MM-dd". I build a `SimpleDateFormat` for each call. The class is not thread-safe, so a shared instance would need extra care, and a local one is cheap enough here. I pin `Locale.US` so that locales with non-Latin digits do not change the output.

The null check stays as it is, so a null date still writes nothing and only prints the message. The formatter uses the JVM default time zone, which matches how `toString()` chose the day. I also update the comment that says DATE uses `Date.toString()`. A test should write a known date and assert the exact "yyyy-MM-dd" string. It should also confirm that a null date still writes no element.